The base-files install step should leave a user's existing NLSPATH untouched, just as it already leaves PATH alone. Today nothing checks this, so a regression that overwrites or clears a custom message-catalog path would go unnoticed and break localized messages.

The BaseFilesConfig test seeds PATH with C:\WINNT, runs the install action on the "install.BaseFilesConfig" bean, and then checks the copied property files. It also checks that RMHOME and TISDIR read as empty and that PATH is still C:\WINNT. NLSPATH is never seeded or checked, although it is the variable an install step concerned with message files is most likely to touch. I still need to look at how BaseFilesConfig handles environment variables to know whether it writes NLSPATH at all.

I want the test to give NLSPATH a distinctive value, C:\other\%N.cat, that the installer would never produce itself. Then, after install, it should assert that getEnvironmentVariable("NLSPATH") returns exactly that value. The %N placeholder must survive unexpanded, so the check also shows that the value is not run through property substitution. If the code does overwrite it today, the fix belongs in BaseFilesConfig, not in the test.